In the city picker, tapping a letter on the side index bar scrolls the list to the wrong place. It lands a few rows off because of the list's header views. Also, the letter overlay stays attached to the window after the screen closes. The index should land exactly on its letter group, and closing the screen should leave nothing behind.

When a letter on the index bar is touched, I look it up in alphaIndexer to get the group's position in the adapter data and pass that straight to mListView.setSelection. ListView counts its header views as the first positions, so the selection is shifted by however many headers exist (the location and hot-city rows, probably). Adding mListView.getHeaderViewsCount() fixes that and still works if no headers are present. I leave sections[position] as it is, because sections is indexed by data position, not list position.

The overlay is added to the WindowManager as a separate window, so it isn't torn down with the activity and probably leaks the window on destroy. In onDestroy, after stopping mLocationClient, I remove it with removeViewImmediate, guarded by a null check. Any pending hide task should still be checked, because it must not touch a removed view. To test, touch a letter and confirm the first visible row is that group. Then finish the activity and confirm no leaked-window warning appears.